When a runtime is taken from the session cache, INSTANCE hands it back exactly as its last call left it. Leftover variable values can then leak into the next call. Every INSTANCE call should give a runtime whose variables are fresh, whether the instance is cached or newly built.

Right now INSTANCE looks up "NOFILE_CMBASE_GET_ACCOUNT_DETAILS_cl" in the session's runtime cache. It calls init only when it has to construct a new object. A cached instance comes back untouched, so any state left by the previous invocation is still there. The existing comment even says so. The fix is to call init on every path, not just the construction branch. I'm relying on init creating the variables of a fresh instance and resetting those of one that already exists. That is probably worth a quick look in jRunTime to confirm it is safe to call twice. The alternative would be to reset the variables by hand in each class, but that would duplicate logic init already owns.

The same pattern lives in many generated INSTANCE methods, for example REDO_ACH_PROC_IDS_cl, PW_GET_DETAILS_cl, and AA_GET_LABEL_FORMLETS_cl with its early return. All of them need the same treatment and the same rewritten comment. A test should fetch INSTANCE twice in one session after leaving values in variables, then check that the second call returns the same object with its variables reset.